The toast auto-hide in GrowSystemComponent calls RxJava through the unclear names `io.reactivex.e`, `e.b(...)` and `.a(...)`, not the real library API. That code is hard to read and may not match the library being compiled against. It should use the named RxJava calls, with the same 3-second hide behaviour.

Today, after showToast makes toastView visible and sets its text, the code builds toastDisposable from `e.b(3, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<Long>...)`. The consumer sets the view to GONE. From the comment, these mean a 3-second timer, observing on the main thread, and subscribing. The short names are unclear and the import points at `io.reactivex.e`. Other parts of the codebase show the same pattern and are being moved to the real names. Examples are LineVoiceImpl's import and the ConstraintSet calls clone, setVisibility and applyTo in the live room fragment.

I'll import `io.reactivex.Observable` and write `Observable.timer(3, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the Consumer body and the toastDisposable assignment as they are. I'm not rewriting it as a Handler postDelayed, because keeping the Disposable keeps whatever disposal the surrounding code already does on repeat calls. A test should check that the toast disappears 3 seconds after the last showToast on the main thread, and that calling showToast again restarts the timer.